When an update download gets a non-200 HTTP response, the response body stream is never closed. The connection behind it is therefore not released. Repeated failed update checks or downloads can leak connections from the shared HTTP client. Failed downloads should clean up the response just as successful ones do. The same fix is needed in both the update checker and the update manager.

The download method sends the request with a BodyHandlers.ofInputStream handler and checks the status code. On a non-200 status it throws an IOException. It only reads resp.body() into a local InputStream after that check, and the stream is declared inside the try. So when the status check throws, nobody holds the body stream. The catch block deletes the temp file and returns DownloadResult.ERROR, but it cannot close the stream. With ofInputStream the connection stays tied up until the body is read or closed, so every failed request probably leaks one.

I'll declare the stream before the try and assign it straight after send, ahead of the status check. Then the catch block closes it if it is non-null, ignoring any IOException from close. I prefer this to wrapping everything in try-with-resources because the method already has a catch that handles temp-file cleanup, and the later code still uses `in`. The success path's handling of `in` further down still needs a look. UpdateManager.downloadUpdate has the same pattern and needs the same change. A test should make the server return a non-200 status and check that ERROR comes back and the body stream gets closed.